The shared-preferences helper behind splash, GCM registration and the Unity prompts goes by a misleading ad-loader name and is imported from several packages. Every caller should use one consistently named preferences helper, so the code reads as what it does.

SplashTimeoutRunnable reads activity.adLoader twice, typed as an InterstitialAdLoader imported from adloader. Other callers import a class of the same name from data, ra, prefs or config. Where it is actually used, in GcmRegistrationCallback, GcmResponseHandler and SplashActivity, the object mostly writes flags through editor.putBoolean and commit, or reads stored values. So the name hides what it does, and the scattered packages make it unclear which class is meant. I am settling on one app.ui.PrefsEditor type and switching every reference to it. That is cleaner than keeping aliases in each package.

In this runnable only the import and the two local declarations change. The timerFinished and canProceed checks and the flow that shows or skips an ad stay as they are. PrefsEditor must still offer isLoaded(), and SplashActivity's adLoader field must change type in the same step, or this file will not compile. The related renames elsewhere (prefs, preferences, registerGcm, showAdOnResume) probably need a check for leftover callers. Tests should confirm that the project builds and that the splash timeout still shows a ready ad or moves on as before.